Several local variables and casts in this lambda class use opaque type names. The layout direction is typed as u1.l_2, and the coroutine scope passed to the launcher is cast to A9.A_2. Readers cannot tell what these values are without chasing the definitions. Related files are getting the same cleanup. This one should name the layout direction and coroutine scope types readably, with behaviour unchanged.

In case 14 of this lambda's dispatch, the code reads the layout direction from the J_2 receiver into a local typed as u1.l_2 and passes it to c0_2.c along with the placement and measured value. Cases 18 and 22 build a task and hand it to A9.D_2.w with the scope argument cast to A9.A_2. Neither name says what the value is. From how they are used and named elsewhere, these are the Compose LayoutDirection and the kotlinx CoroutineScope. So I want to write androidx.compose.ui.unit.LayoutDirection and kotlinx.coroutines.CoroutineScope in full at those points.

I'll use fully qualified names inline rather than adding imports. That matches what the sibling files do for these same types, and it keeps the change local to the three spots. The surrounding calls stay as they are: c(placement, measured, 0, layoutDirection), w(scope, null, null, task, 3), and the TRUE/Unit returns. The rename only holds up if the readable names really resolve to the same types that getLayoutDirection() returns and that A9.D_2.w accepts. I still need to check that this compiles against those signatures, since a mismatch would surface as a type error or a ClassCastException. No behaviour should differ, so existing tests for scrolling and placement are enough.